In AbstractWidget, the field that holds the loading dialog shown while the wallpaper thread runs is called mProcessDialog, and its comment says "process dialog", but the object is a ProgressDialog. The name misleads readers and should match the type, in line with the naming cleanup going on across the activities.

Today wallpaperThread creates the loading dialog with ProgressDialog.show, passing the loading_header and loading_text strings, and stores it in mProcessDialog. The Handler dismisses it in handleMessage and then calls showWidget. Nothing about a "process" is involved. The field is simply a ProgressDialog with a slightly wrong name, and the comment above the show call carries the same wording. I'll rename the field to mProgressDialog and fix the comment so the name follows the type, the same way other classes are being tidied, for example mTextDontShow becoming mButtonDontShow.

The field is private, so the only uses to update should be its declaration, the dismiss call in the Handler and the assignment in wallpaperThread. Subclasses can't reach it, but I'll still search the class for any other mention. Behaviour does not change, so no new test is needed. A compile and one launch should confirm that the dialog still appears while the wallpaper loads and is dismissed before showWidget runs.